The test classes keep their own copies of the same helpers. The shop tests define a private check for whether a button is greyed out. The minigame menu test asks the button directly. The minigame tests each keep their own code for opening a minigame, holding a finger down, tapping an entity and reading the end sheet. These copies already differ, for example in how the saved high score is checked. Each should live in one place in the shared test harness, so every test asks the same question the same way.

ShopTest has a private `dark(String)` that looks up the button with `g.findButton(bt)` and returns `isDark()`. MinigameMenuTest calls `g.findButton(GAMES[0]).isDark()` inline. So "is this button greyed out" is answered in two places. Because the shared `Game` harness is getting the other duplicated helpers anyway (`hold`, `tapOn`, `minigame`, `finish`), it makes sense to give the darkness check the same home. I'm putting a `dark(String text)` on `Game`, deleting ShopTest's private copy, and having ShopTest and MinigameMenuTest call `g.dark(...)`.

In `Game`, I'm basing the check on the button's colour, `getRed() < 1`, not on `isDark()`. That tests what the player actually sees tinted, not a flag that probably only records the intent. I still need to confirm that every button these tests call dark really gets a red below 1. Those are the rank buttons and `C` in ShopTest and the first game in MinigameMenuTest. I also need to confirm that the enabled ones stay at full red, because ShopTest asserts `assertFalse` on the "等级:B" button and on the A-rank button after money is raised to 1300.

A missing button still throws a NullPointerException, just as the private helper did. For these assertions that failure is acceptable. The ShopTest cases keep their meaning only if the button's red agrees with `isDark()`, since the check behind the call changes along with its receiver. A test should fix two things: an unaffordable kind reads as dark and pressing it changes neither money nor `haveFoods`, and the same button stops being dark once money reaches its price and the sheet is reopened.